The accessor that returns the logged-in user's ID is called `getSecret` and is documented as "the user's secret", yet callers use it as a user ID for display, push aliases, analytics, coverage config and per-account preference keys. The misleading name invites misuse and confusion. Rename it so name and docs say what it actually is.

In this coverage init task, `CoverageBootstrap.start` builds a `CoverageConfig` and passes `AccountHelper.getSecret()` to `MisakaId`. The surrounding comments call it "the account secret". The value is really the current user's ID. The `AccountService` interface says so through how callers use it: "ID:" labels, profile lookups, push alias registration, `MioAnalytics.setUserId`, and `AccountRouterServiceImpl.getUserId`. I am renaming the method to `getSelfUserId` on the interface, and its doc becomes "获取当前用户的ID". Every call site moves over, so no misleading alias is left behind. Keeping a deprecated `getSecret` wrapper would only preserve the confusion.

Here only the call and the two comments change. The dependency on `ServiceBootstrapTask` stays, and so does the note that the ID may be empty before login. The returned value is presumably the same as before, so preference keys suffixed with it should keep resolving. I still need to check that `AccountHelper` and any implementation of `AccountService` rename consistently. A compile across modules, plus a test asserting that `getSelfUserId` returns the stored user ID, should pin this down.